The expert detail page test does not check the question button in the menu. Tapping it should open the common-questions page in the in-app web view. This needs covering so a broken or rewired button is caught.

The test theProfilePlansTrendAndReviewsShowAndTheReviewsOpenInFull runs against the "expert" backend. It checks the nickname, plans, trend and reviews, and it checks that the "all reviews" entry starts CommentDetailActivity with EXPERTSNAME "ex77". Nothing in it presses menu_ball_problem, so a change to where that button leads would go unnoticed. I add the check to this test, not a new one, because the page is already open and loaded there. I put it right after the reviews intent is read, before the lottery-class tap to "竞足", so the rest of the flow stays the same. I rename the test so its name says it covers the questions button as well.

The assertion only checks that the started activity's class is CustomWebActivity. I use next(page) the same way as for the reviews intent. I do not check the URL or extras, because I'm not sure which values the activity passes, and that still needs a look. What the test should fix in place is that one click produces exactly this activity. I reference the class by its full name because I haven't checked whether it is already imported.